The student home test only checks that the home's links open their screens. It never checks that the navigation drawer's entries do, or that the drawer closes afterwards. Cover the drawer path too: opening "Mi asistencia" from the drawer should show its screen with the drawer shut, and "Volver" should return home.

StudentHomeTest taps "Mis notas" on the home, checks "Nota final", and goes back. I want a second trip through the drawer: open "Mi asistencia", expect "Presentes", and expect the drawer to have closed. I check that through the "Cerrar sesión" entry, whose right edge should be at or left of zero. Then "Volver" must bring back "Tu riesgo pedagógico".

There is a snag. With the drawer open, the home still has its own "Mi asistencia" link, lying under the scrim. The StartRun tap helper walks the nodes in order and clicks the first clickable match it finds, so it could hit the home link that a finger can't reach. I make the helper skip a node when a later clickable node in the same window spans its bounds whole and isn't its own descendant. A node with no parent marks the start of the next window. The test then pins that the drawer entry is the one that fires.